The zip helper class leaks file handles whenever compression or extraction fails partway through. If reading a source file, writing an entry, or unpacking an archive throws, the stream it opened is never closed. On long-running processes, or on platforms that lock open files, this leaves descriptors open and files locked. Every stream these helpers open should be closed on both success and failure, and callers should still see the original exception.

Right now each method in ZipUtils opens a stream, does its work, and calls close() as the last statement. The zip method creates a ZipOutputStream and closes it after addToZip. The entry-extraction code loops zis.read into a BufferedOutputStream and then closes bos. unzipFile wraps a FileInputStream in a CheckedInputStream and ZipInputStream and closes zis after unzipStream. addToZip opens a FileInputStream per file, writes it into zos, and closes fis at the end. In every case any exception before the close() skips it, so the handle stays open until garbage collection, if it is ever collected.

The smallest fix is to wrap each body in try/finally with the existing close() moved into the finally block. I'm choosing that over try-with-resources so the code keeps its current form and behaviour, in which the stream is created and then used. One caveat: if close() itself throws in the finally, that exception replaces the original one. I accept that here. Creating the ZipEntry and calling putNextEntry go inside the try, because they can fail after fis is open. The ZipInputStream passed to the extraction code is not closed there, which is correct, since unzipFile owns it. A test should make a read or write fail partway, for example with a directory or an unreadable source, and check that the file is released afterwards, for instance that it can be deleted on Windows.